The connection code still depends on a separate availability helper that duplicates what the shared Play-services availability class already does: availability checks, error names, resolution intents. Connection handling should rely on that one availability source throughout, so that error reporting and resolution behave the same everywhere.

Today `ConnectionManagerImpl` keeps an `AvailabilityHelper` in its `availability` field and takes one in its constructor. `ConnectingState` and `ApiManager` do the same. Meanwhile the base availability class forwards availability checks, error names and resolution intents to a private `AvailabilityHelper`. That leaves two types describing the same thing.

I am moving that logic into the base class itself: the package lookup returning 0 to 3, the error-name switch, and the resolution intent. Then every consumer can hold `ApiAvailability` instead. I am not keeping the helper as an adapter, because that only keeps the duplication alive.

In this class only the field type and the constructor parameter change. The instance is probably handed on to `ConnectingState`, whose constructor now expects `ApiAvailability`, so both must change together. Whatever constructs `ConnectionManagerImpl`, probably the client builder, still needs a look to make sure it passes the shared instance.

`ConnectingState` now calls `aJS_` with a null tag, which should return the same intent as the old `getErrorResolutionIntent`. A test should check three things. First, a resolvable failure is still picked over an unresolvable one when `includeOkState` is set. Second, error code 13 still yields "CANCELED". Third, a disabled or outdated package maps to 3 or 2.